When a paged search or discovery list request fails, nothing is posted under that list's event key. The observing list never hears back, so it stays in its loading state indefinitely. This hits the sell-product lists, both company search lists and the search-result dynamic list. A failed list request should notify its observer with an empty, unsuccessful result so the list can stop loading and recover. The class documentation should describe the new failure behaviour.

Every request method in SearchFindRepository posts a successful response under a static event key and then calls postState("4"). The onFailure callbacks are empty. For a paged list, the screen probably waits for an emission on its key before it ends the pull-to-refresh or load-more spinner, so a network error leaves it hanging. The five paged list requests with this problem are the ones keyed EVENT_KEY_SEARCHL_USER_GET_SELL_PRODUCT_LIST, EVENT_KEY_ORGANIZATION_SEARCH_COMPANY_LIST, EVENT_KEY_ORGANIZATION_SEARCH_RESULT_COMPANY_LIST, EVENT_KEY_SEARCHL_SEARCH_SELL_PRODUCT_LIST and EVENT_KEY_ORGANIZATION_GET_SEARCH_RESULT_DYNAMIC.

I plan to post a freshly constructed ReturnResult under the same key from each of those onFailure callbacks. That reuses the channel the list already observes, and I assume a default ReturnResult reads as empty and unsuccessful; I still need to confirm that. Calling postState from onFailure is another option, but that state likely drives page-level UI rather than the list's own loading, so I won't do it. Non-list requests keep posting nothing on failure, and the class Javadoc has to say so.

Each observer needs a check. One that reads the data without checking success could throw a null pointer error or wipe a list that was already loaded. A test should force each of the five requests to fail and assert that exactly one unsuccessful, empty ReturnResult arrives on the matching key. It should also assert that failures of other requests still emit nothing.